The generated operation classes, such as the profile-picture mutation, are written against a short-named local API: packages like network, api and internal, with methods called a, b, d, e and f. They cannot be used with the Apollo GraphQL runtime the app now depends on. Each operation should implement that runtime's interfaces under their real names and return the request body as an okio ByteString. Behaviour must not change: the same document, null checks, variables and response fields. Until this is done, the operations don't plug into the client, and the one-letter names are hard to maintain.

Today UpdateProfilePictureMutation implements a Mutation type from a package called api, and its helpers come from packages called internal and network. Most of the methods it overrides or calls have single-letter names. The request is built with RequestComposer.a and returns a network Request. Variables come back from f(), and the data is wrapped in e(). Null checks go through Utils.b. Response fields are built with ResponseField.e, f and a. Readers and writers are called as reader.f, writer.e and the like. What each name means can only be worked out from the arguments and the class names, which makes the file fragile to edit.

The Apollo runtime gives the same concepts with descriptive names under com.apollographql.apollo.api and its internal subpackage. I want a straight mapping onto that API. Utils.b becomes Utils.checkNotNull. QueryDocumentHelper.a becomes QueryDocumentMinifier.minify. The composer becomes OperationRequestBodyComposer.compose, and its return type becomes ByteString, so I need the okio import. The overrides become composeRequestBody, variables and wrapData. On the variables class, b and c become marshaller() and valueMap(). The writer and reader calls become writeString, writeBoolean, writeObject, readString, readBoolean and readObject. ResponseField factories become forObject, forString and forBoolean, and Marshaller becomes ResponseFieldMarshaller. I'm keeping the structure of the class the same rather than regenerating it from scratch. That keeps the diff reviewable and the field order unchanged, and the sibling query and mutation classes go through the same translation.

Two details need care. The runtime's InputFieldMarshaller.marshal declares IOException, so the anonymous implementation has to declare it too, and java.io.IOException gets imported. The argument map for updateProfilePicture was built with diamond-typed MapBuilder chains. With UnmodifiableMapBuilder I'll give the type arguments explicitly as <String, Object>, because the inner builds nest as values and inference on a chained put is probably not reliable. The class also gains OperationDefaults with the same three type parameters, as the other operations do. I still need to check that this interface exists in package com and doesn't clash with any default methods that Mutation already declares.

The edge cases stay as they are. fileName and encodedProfilePicture are both String! in the document. The constructor and build() both check them, with the messages "fileName == null" and "encodedProfilePicture == null", and the constructor ignores the return value. __typename is still checked in UpdateProfilePictureResult. updatedImage and message remain nullable and are read with readString, which can return null. status stays a primitive boolean read through readBoolean. A null updateProfilePicture is still written as null rather than dereferenced. The class comment above QUERY_DOCUMENT still mentions Utils.b, so I should update it to the new name while I'm here.

Other places need a look too. Callers that used d(...) or f() directly, or expected a Request back, have to move to composeRequestBody and variables(). The other generated operations, including the bookmarked-products query, the search query and AddCommentMutation, get the same renaming. The type.CommentInput import move has to line up with wherever those input types now live. Once nothing references the old api, internal and network packages, they can probably go.

For tests, I want the query document to come out minified the same way as before. The builder should throw with the exact null messages for each missing variable. composeRequestBody should produce a body that carries both variables under the keys "fileName" and "encodedProfilePicture". Parsing a sample response should give the right typename, status, updatedImage and message, with null for the optional fields when they are absent. Marshalling the parsed data back should write the same field values.